Every game UI test copies the same navigation steps: continue from the start screen, pick the island, pick the game, tap the easy level. The copies have begun to drift, so a change in navigation means editing many files. Tests should share one way to reach a game's easy level.

Right now MatchPairGameTest does the navigation inline. It clicks Strings.continueLabel and settles. It finds the island by the category title, falling back to the numbered label "ordinal+1. title" when the plain title is absent. It clicks spec.title and then Level.EASY.titleRes. MemoryGameTest, JigsawGameTest, EchoToneGameTest and TapMovingGameTest have near-identical copies. ChoiceGamesTest and DragGamesTest each keep their own private helper, and the copies already differ. ChoiceGamesTest asserts the easy level is on screen before tapping. DragGamesTest settles after the tap.

I'll put one protected method in the abstract GameTest base and call it from every test. Giving each class its own helper would keep the drift. The shared method keeps the ChoiceGamesTest assertion, because a failure that dumps driver.screen() beats a confusing click miss. It does not settle after the tap, since callers differ: some wait a second, some settle, and DragGamesTest settles. Each caller keeps its existing post-tap step, so timing stays as it is. The unused Level import has to go from each test. In this file the only change is the call and the import. The existing level assertions keep working as checks that the navigation still lands.